Giving a held tool back to a player is written out in full in many places: the plugin's main class (three spots), the close, accept and cancel listeners, and twice in the quit/kick listener. Each copy adds the item to the inventory and drops whatever does not fit at the player's feet. The behaviour should stay exactly the same, but live in one place. Then a future fix or tweak only has to be made once, and the copies cannot drift apart.

Today every spot that returns a tool repeats the same loop. It calls p.getInventory().addItem with the stack, walks the values of the returned leftover map, and does p.getWorld().dropItem at p.getLocation() for each one. In the main class this happens in the shutdown-style loop over online players, in two more loops inside the command handling, and in the listeners. The quit listener even wraps the item in a new ItemStack array before passing it. That form is equivalent, since addItem is varargs, but it shows the copies have already started to differ in style.

I want one static helper on the main class that takes the Player and the ItemStack and does the add-then-drop. The listeners already reach into GUIRepair statically for itemCheck and tool, so calling GUIRepair.giveBack fits the existing pattern better than a new utility class would. I keep p.updateInventory() and the itemCheck bookkeeping at the call sites. Their ordering differs between sites, and the comments in Accept and Cancel depend on it: the item is removed from the GUI before being given, and the flag is reset before the close.

Edge cases are unchanged. A full inventory still drops the leftovers, and a null tool.get(p) behaves as it did before. Once the quit listener no longer names ItemStack, its import becomes unused and should go. A test should check that with a full inventory the whole stack lands as a dropped item, that with room nothing drops, and that a partial fit splits between the two.